ContinueListeningListViewModel's assisted factory is wired wrongly. Its @AssistedFactory annotation resolves to the project's viewmodel.assisted.AssistedFactory rather than Dagger's, and the interface extends domain.autopay.ViewModelAssistedFactory. Every ViewModel factory should share the single viewmodel.assisted base so assisted creation behaves the same everywhere.

In this file, the import named AssistedFactory is currently viewmodel.assisted.AssistedFactory, so the @AssistedFactory on Factory does not point at Dagger's annotation. Dagger probably does not treat Factory as an assisted factory at all. The interface also extends domain.autopay.ViewModelAssistedFactory, a base that looks misplaced under an autopay package. Other ViewModels are moving from factory.ViewModelFactory and AssistedViewModelFactory onto viewmodel.assisted.AssistedFactory. This one should match them, so the domain.autopay import goes.

The problem is the name clash. Dagger's annotation and our shared interface are both called AssistedFactory, and this class needs both. I will import dagger.assisted.AssistedFactory for the annotation and write the supertype fully qualified, as viewmodel.assisted.AssistedFactory<ContinueListeningListViewModel>. An import alias would also work, but the fully qualified name is explicit and keeps the annotation reading as plain Dagger. Any other ViewModel that uses @AssistedFactory together with the shared interface needs the same check. A test or build check should confirm two things: Dagger generates the factory, and the ViewModel can be created through the shared interface with its assisted arguments.